The popup-related statics in MenuScreen have meaningless names such as po2, po2x, po2y, po2h, po3, PO, displayed and iconIndex. Some nearby names are actively misleading, for example lastTouchX and lastTouchY, which hold arrow bitmasks. Code that queues a tap under a popup reads as if it computes a "right" edge. The wanted outcome is descriptive names with unchanged behaviour, so that callers in the map screen and tests are readable.

In MapScreen there are three spots that open a popup: the locked-node message and the two notices for needUnlock and needBonusNotice. Each one sets showingMessage, clears touch 0, and queues a tap at halfWidth - 36 at a y computed as MenuScreen.po2x + MenuScreen.po2y, stored in a local called popupRight. Looking at how MenuScreen uses those fields, po2x is really the popup's top and po2y its height, so the sum is the popup's bottom edge. The local name is wrong and so is the impression it gives. I'm renaming the MenuScreen fields for what they hold: popupTop, popupWidth, popupHeight, popupFramed, popupLines and wrapRows. I'm also replacing iconIndex with wobblePhase and drawScrollbar with drawBox. In MapScreen I only rename the local to popupBottom and reference the new fields. The arithmetic stays exactly the same, so the queued tap still lands where it did.

This is a pure rename, so every reference has to move together. That covers the GameCanvasBase arrow fields, now tappedArrows and heldArrows, and the tests that read po3 or tap at po2x + po2y + 20. Any other readers of these statics still need a search before compiling. The existing map tests for locked levels, locked worlds and new-level notices should keep passing unchanged apart from the field names. They pin down that the popup text is preserved.